WebViewActivity passes raw numeric resource IDs in several places: the layout it inflates, the nav host it looks up, the nav graph it sets, and the destination it navigates to. These magic numbers are unreadable. They silently break whenever resources are renumbered. They can't be found by searching for the resource name. The activity should refer to its resources symbolically, as the other activities in the app are being updated to do.

Today the activity inflates layout 2131492901 and looks up the NavController through z1.n_2.a with 2131296857. It then sets graph 2131689487 with the start arguments. When handling a URL it navigates to destination 2131296882 with a WebViewActivityArgs bundle whose mask 6 leaves both boolean flags false. The behaviour is fine. The problem is that each integer is a frozen copy of a generated ID. Nothing ties it to R, so a resource reorder or addition could make it point at the wrong thing with no compile error.

I'll import jp.co.lanvelor.eltarex.R and use R.layout.activity_web_view, R.id.web_view_nav_host_fragment, R.xml.web_view_graph and R.id.webViewFragment. I'm keeping the existing local variables and call shapes so that only the constants move. SecureVirtualCardWebViewActivity shares the same layout and nav host IDs, and MiniProgramActivity, the modal activities and ComposeTripleBinding carry similar literals, so they get the same treatment. Before making each swap, I still need to check that the name actually resolves to the number it replaces; this matters especially for the graph, which lives under the xml type. A useful check is that the activity still inflates, finds its nav host, and opens the web view fragment with the URL argument intact.